When the field picker on the upload screen settles on the field that is already open, the app swaps in a fresh copy of that field. Any unsaved changes on the open field stop being tracked, including its changed flag. Re-selecting the open field should keep the same object and its state.

Right now onItemSelected in UnityFieldUploader always passes the spinner's selected Field to PhenomApp.setField. The spinner's items are probably separate instances loaded for the list, so even when the user lands on the field that is already open, the application ends up holding a different object. The in-memory state of the open field, its changed flag in particular, goes with the old object. The spinner probably fires this callback when it first populates too, so simply opening the screen could drop the flag.

The fix is to compare by id. If field is non-null and newField.getId() equals field.getId(), I pass the existing field object; otherwise I pass newField as before. Comparing ids rather than references is the point, since the instances differ. I'd rather not reload or copy state across, because keeping the same object is simpler. The same pattern belongs in SaveImagesToWeb and SaveFieldToWeb. A test should select the open field and check that the app still holds the identical object with its changed flag intact.